In the baby center screen and the other TV fragments, the static factory is called `loadOnce()`, yet it builds a fresh fragment on every call, so the name misleads anyone reading the caller. The baby center fragment also ties its gender dialog and its user-refresh callback to types that no longer match the shared naming used elsewhere. I want these fragments created through a conventionally named `newInstance()`, with the dialog and callback types consistent across the app. Behaviour should not change, including the toast shown when the user refresh completes.

Right now `HsBabyCenterFragment.loadOnce()` just constructs a new `HsBabyCenterFragment` and returns it. Nothing is cached, so "once" is wrong. The same pattern appears in `PlayVideoFragment`, `FavorHistoryFragment`, `ContentAgeFragment`, `H5Fragment`, `HsTvBuilderFragment` and `HsBabyBindFragment`. I'll rename all of them to `newInstance()`, the usual Android fragment factory name, rather than adding caching to match the old name. Callers probably construct these per navigation and expect a fresh fragment, so making the name honest is safer than changing the behaviour.

In this fragment, `nicknameDialog` is already a `ViewMarker` anonymous subclass, but `genderDialog` is declared and built as a `GenderDialog`. I'll declare and construct it as a `ViewMarker` the same way, which also drops the `GenderDialog` import. I still need to check that nothing in the fragment calls a `GenderDialog`-specific method on `genderDialog`, because any such call would stop compiling. `loadData()` passes `userModel.refreshUser` an anonymous `RequestCallback` whose `onComplete()` shows the `use_login_exception` toast. I'll switch it to `VoidCallback`. Before I do, I need to confirm that `refreshUser` on `TvUserModelView` accepts that type and that it declares `onComplete()` with the same signature, or the `@Override` breaks.

Every remaining `loadOnce()` call site, probably in activities or adapters, has to move to `newInstance()` too. A test should check that two `newInstance()` calls return distinct objects. It should also check that finishing the user refresh still shows the same toast string.